The selection view-info class works, but it is hard to read and review. Its constructor parameters, method parameters and local variables have generic names like numbered strings, a bare boolean, or the type name with a "local" prefix. So a reader cannot tell which string is the name and which is the title, or what the boolean passed through `showFeatureSelection` controls, without tracing calls. I want every parameter and local in this class to carry a meaningful name so the selection-apply and refresh logic is easy to follow. Runtime behaviour must stay exactly the same.

The class wraps a `SelectionFeature` for a model view. It registers itself in `featureSelectionRefreshers` when constructed. In `doPreInit` it applies the selection once and then registers a queued `selectionChanged` handler. In `doOnHide` it clears the used selection cache and removes the same handler. `applySelection` looks up the desktop window's selection state and GUI model info for the main-axis target axis. It decides from the selection mode whether to apply: always in DEFAULT mode, and in GEOMETRY mode only when the state is active and the geometry sequences are the same instance. If so, it sets the selection level and calls `SelectionUtils.applySelection`. `refreshFeatureSelection` only acts in GEOMETRY mode and wraps the apply in a `setAdjusting(true)` / `finally setAdjusting(false)` pair.

The logic is sound, but the naming hides it. The constructor takes `paramString1` and `paramString2`, so nothing says which is the name and which is the title. The boolean threaded from `showFeatureSelection` through `refreshFeatureSelection` into `applySelection` is called `paramBoolean` everywhere. It ends up as the flag argument to `SelectionUtils.applySelection`, and `handleEvent` always passes true, so I read it as a highlight flag and will name it `highlight`. The local `bool` is really the decision whether to apply, so `shouldApply` says that. `str` becomes `targetAxis`. The "local"-prefixed type names become `window`, `selectionState`, `guiModelInfo`, `selectionMode` and `eventManagerWrapper`. The constructor parameters become `name`, `title`, `groups` and `desktop`, matching the order they are passed to `super`.

The code invites some restructuring. The window and main-axis target axis are fetched separately in both `applySelection` and `refreshFeatureSelection`. An `EventManagerWrapper` is built fresh in both `doPreInit` and `doOnHide`. The two-case switch could collapse into a single condition. I am deliberately not touching any of that. The existing comments describe ordering constraints I want to keep exactly as they are:
- the first apply happens before the handler is registered;
- removal must use the same entity, event name and meta info as registration;
- the feature is nulled only after deregistration;
- the adjusting flag is cleared in `finally`.

A rename-only change keeps every one of those guarantees trivially intact and keeps the review small.

For edge cases, I need to make sure no new local name shadows a field that later lines in the same method rely on. `desktopWindow` and `selectionFeature` are always accessed through `this.`, so locals called `window` or `selectionState` do not collide with them. I should still check the superclass for fields with those names, to avoid confusing readers. Renaming the parameter of the overridden `showFeatureSelection` does not affect overriding. `handleEvent`'s parameter stays unused after becoming `nodeEvent`. The switch keeps its fall-through-free shape, and the GEOMETRY condition keeps its identity comparison of geometry sequences.

Nothing outside this class needs to change. Java parameter names are not part of a method's signature, so callers of the constructor, `showFeatureSelection` and `handleEvent` are unaffected. The existing comments and the Javadoc on `applySelection` still read correctly with the new names.

Since behaviour must not move, tests should pin the observable contract rather than the names:
- in DEFAULT mode, `doPreInit` applies the named selection before any event;
- in GEOMETRY mode, a refresh applies only when the state is active and the sequences match;
- `refreshFeatureSelection` does nothing outside GEOMETRY mode;
- the adjusting flag is false again after an apply that throws;
- the highlight value reaches `SelectionUtils.applySelection` unchanged;
- `doOnHide` removes the handler with the same arguments used to add it.

Existing tests covering this class should pass untouched.